The wakeup callbacks are empty marker interfaces, so code that fires a wakeup has to cast to unrelated concrete types or call methods the callback types do not declare. Each wakeup kind should have a real typed method, so content, config and token wakeups reach their handlers reliably.

Today the backup content task configures its TaskParams with isRetryable and isPeriodic. WakeupManager, however, sets periodic and intervalInMillis on the same kind of object, so these names are probably stale. When the task runs, it calls callback?.onWakeup(true). That callback is probably the content callback, and ContentCallback is currently an empty marker with no method, so the call has nothing declared to bind to. WakeupManager has the same problem: it casts its callbacks to unrelated concrete types just to invoke them.

I want to give ContentCallback a real onContentWakeup(Boolean forced) method, with null meaning no preference. Then the backup task calls it with true and WakeupManager's first start calls it with null, and neither needs a cast. In this file I also switch to the retryable and periodic property names. Everything else stays as it is: retry delay, retry count, back-off, the daily interval and the 500 ms fallback when initialDelay is 0. A test should check that running the backup task invokes the content callback exactly once with forced set to true, and that the task params come out periodic and retryable.